Several block classes, this painting block among them, wrap every read of the FACING property in an explicit cast to Direction. This happens in the shape switch and in the rotate and mirror overrides. The casts add noise and hide that the property is already typed. The wanted outcome is the same rotation, mirroring and shape behaviour, written without the casts, consistently across these block classes.

In func_220053_a the code switches on (Direction) state.func_177229_b(FACING). The comment says each facing returns a slab 0.1 thick against one side of the cell. NORTH, and the default, give z 0.9 to 1. func_185499_a passes the cast value to rot.func_185831_a and writes it back with func_206870_a. func_185471_a does the same through mirrorIn.func_185800_a and func_185907_a. FACING is probably a DirectionProperty, so the getter should already return Direction, which would make the cast redundant. I still need to confirm FACING's declared type before dropping it. If the getter returned Comparable, the enum switch would stop compiling.

The fix is to remove the cast at each of these three sites. I could pull the facing into a local variable, but that is more churn for no gain. The other block classes get the same edit so they stay uniform. Behaviour should not change: the switch cases, the default fallback and the shape bounds stay as they are. A test should rotate and mirror a placed block and confirm both the resulting FACING value and the returned shape for each direction.